In the short-video feed, tapping the tip area on a video's row should bring up the tip dialog, so viewers can reward the author without leaving the feed. Nothing currently checks this, so the feed's tip entry could stop opening the dialog, or open it without its amount choices, and no one would notice. I want a check that tapping it shows the dialog with its options.

The feed test now opens ShortVideoActivity at dynamic "31" and waits until the author's text, "Kite festival", appears. One test then follows the author and checks that the followMember request goes out and the follow icon is disabled. The tip area on the same row, the view with id layout_comment, is not covered. I add a second test that opens the feed the same way, clicks layout_comment, and asserts what a user would see.

The dialog is a RewardsDialogFragment. Its view lives in its own window, so a text search on the activity probably won't find it. Instead I cast the started activity to FragmentActivity and look through getSupportFragmentManager().getFragments() for a RewardsDialogFragment instance. Showing a dialog fragment commits asynchronously, and getDialog() stays null until the dialog is created. The tip amounts may also depend on the stubbed site answering first. So I don't assert straight after the click. I poll with site.idleUntil until a RewardsDialogFragment has a non-null dialog whose reward_1100 option is shown. Checking that one amount option is shown pins that the dialog actually rendered its choices, not just that the fragment was added. The cast assumes ShortVideoActivity extends FragmentActivity, and the tip-area click has to be wired to show RewardsDialogFragment. Both still need a look in the activity before I rely on this test.